The picture viewer's Delete button in the top bar does nothing: it sets a state that nothing reads. Tapping Delete on a shown picture should ask "Delete picture …?" with Yes and No. No, or a tap outside, keeps the picture. Yes removes it and returns to the album grid without it. Today users cannot delete a single picture from the viewer.

In this file, `a` builds the album-delete confirmation inline. It picks yes/no actions and a question string, then calls `cu.W.dialog` with `no` as the dismiss action and a body that shows the question text and two `answer` buttons, "Yes" and "No". After that it registers the recompose scope. The viewer needs the same kind of Yes/No dialog for a single picture. Copying the dialog body there would duplicate it, so I am pulling it out into a public static `ask(composer, question, yes, no)`. It keeps tap-outside mapped to `no`. `a` then calls `ask(c, question, yes, no)` and registers its scope as before. `answer` can stay private because only `ask` uses it.

The viewer then calls `K2.f_2.ask` when the delete state is true. Yes resets that state and removes the picture through a new IO-pool task. No probably only resets the state, which still needs a look in the viewer. A related fix keeps the zoomed picture clipped to its own area so the bar's buttons still get taps. Tests should pin down three things. No keeps the record and the picture shown. Yes deletes the record and lands on the grid without that picture. While zoomed, Send and Back still respond.